Across the app, activities, fragments and view holders use a private view-binding helper named `__bindViews`. The double leading underscore breaks Java naming conventions and is flagged by linters. Rename it to a conventional camelCase name everywhere, with no change in behavior.

In WxRoomExitAuditActivity, `__bindViews` looks up `tvStatus` and `etAuditDesc` with `findViewById`. `initData` calls it first, before it fetches `btnSubmit` and wires up the listener. Many adapters, holders and fragments in the project have the same private helper with the same odd name. In each, it is called from a constructor or from `onViewCreated`.

I'll rename it to `bindViews` in every class. I won't fold the lookups into the callers, because keeping a named helper leaves the structure exactly as it is. The method is private, so the only call site to update is the one in the same class. No overrides or outside callers can break. The parameter names (`itemView`, `view`, `root`) stay as they are. I still need to search the project for any remaining `__bindViews`, including reflection or string references, though those are unlikely. A test adds little here. A successful compile, plus a quick check that this screen still binds its views and the submit button, is enough.